The Ignite configuration enables cache events using the bare numbers 70 and 65, so nobody reading it can tell which events are being listened for. Readers should be able to see that expiry and removal events are the ones enabled. The set of enabled events must not change.

Right now `setIncludeEventTypes(70, 65)` is called in the `IgniteConfig` setup with raw integers. As far as I know these are the codes for cache object expiry and cache object removal, but nothing in the file says so. Anyone changing this line, or working out why expiry or removal listeners fire, has to look the numbers up. I want to use Ignite's own `EventType` constants, `EVT_CACHE_OBJECT_EXPIRED` and `EVT_CACHE_OBJECT_REMOVED`, in the same order. I prefer these over a local constant or a comment because they come from the library and will follow it if a value ever changes.

The only extra work is importing `org.apache.ignite.events.EventType`. This should not change behaviour, but I still need to check that those two constants really are 70 and 65 in the Ignite version we use. If they differ, swapping them in would quietly change which events are recorded. A small test could build the `IgniteConfiguration` and check that its included event types are exactly the expired and removed codes. I should also check that any code listening for these events still matches.